In the filter chooser dialog, re-selecting the entry that is already highlighted (tapping the same item twice, or pressing Reset while "无" is already chosen) turns that entry white instead of keeping it red. The current choice must stay visibly highlighted.

Today, when an item is tapped, its name is set to red. Then, if lastIndex is not -1, the row at lastIndex is set back to white. The Reset handler works the same way: it reddens row 0, then whitens the row at lastIndex. When the row being selected is the same as lastIndex, the whitening runs second and undoes the red. The just-selected entry ends up looking unselected. It is an ordering problem, and it only shows up when the new index equals the old one.

The smallest fix is to skip the whitening when lastIndex equals the target: postion for an item click, 0 for Reset. I could instead move the whitening before the reddening. That also works, but it changes the flow more than needed. Adding the equality guard keeps the intent clear. The -1 check still covers the first selection. A test should tap the same item twice and check that it stays red, press Reset twice, and confirm that switching between two different items still turns the old one white.